The screen for adding need info is hard to follow because two names say nothing about what they hold or do. The method that turns the fetched need items into input rows is called just `set()`, and the list that collects only the ticked options of a multi-choice item before they are joined is called `needName`, though it holds option objects, not names. Rename both so the code reads by intent. Behaviour must stay exactly the same: same rows, same comma-joined names and ids, same order.

When the need list comes back with a 200 code, the activity clears `mDatas`, adds the response data and calls `set()`. That method walks `mDatas` and builds one row per item according to its type: per the doc comment, type 3 gives checkboxes, type 4 a date, and any type the comment does not list gets no row. The name `set()` hides all of that. It reads like a setter and says nothing about rows. I'll call it `buildNeedRows()`. The doc comment above it already describes the row building, so it can stay as it is. There is one call site in the success branch of the response handler. Since the method is private, I don't expect other callers outside this class, but I'll search the file before renaming.

In the submit path for multi-choice items, a temporary `ArrayList<ShopNeed.OptionBean>` gathers the options whose `isSelected()` is true, in list order. It is then read twice, once for `getOption_name()` and once for `getOption_id()`, to build the two comma-joined strings. Calling it `needName` suggests a list of strings, and that is misleading at the very spot where names and ids have to line up. `selectedOptions` says what it holds. I'll rename the declaration and every use in both loops, and keep the join logic, the `k == 0` branch and the comment about matching positions unchanged.

This is a rename only, so no types, conditions or strings change. A test should pin down behaviour that must survive it. After a successful fetch, each supported type should still produce its row. For a multi-choice item with options A (id 5) and B (id 7) both selected, the result should be "A,B" and "5,7". With nothing selected, both strings should be empty.